The global session helpers on App use names that break Java conventions. Mutable fields are written in constant style (TOKEN, HEAD_TOKEN, DEVICE_ID), and the login check reads awkwardly (isLogin, checkTIMLogin). This is misleading, because a reader can take a changing token for a constant. The members should follow normal naming, and every caller should be updated to match.

Today this activity checks App.isLogin() in startSelf. That check sends a guest to LoginActivity.requireSelf and returns early. onReload reads App.TOKEN each time it builds the topicDetail URL. The comment there says a changed token is picked up on the next load, and the upper-case name cuts against that, since it reads like a fixed constant. The cause is naming only: the value lives in a mutable static on App. I'm renaming the members rather than adding a getter beside the old names, because keeping both spellings would leave callers split.

Behaviour has to stay identical. The guest early return and the per-reload token read stay as they are. Only the identifiers change here, to isLoggedIn() and token. The rename reaches every caller: the details H5 activity, the live room presenter (headToken, and ensureImLogin in place of checkTIMLogin), the index and journal presenters, feedback, ShareUtils and GetCouponDialog (deviceId). A successful compile is the main check. A test should still confirm that a logged-out start opens login, and that a reload after the token changes uses the new value.